On the create-group-chat screen, the recent contacts section shows the peers of recent chats with only their ids and no profile names. For example, "Ann" does not appear. Recent contacts should show the same profile details as contact group members, so users can recognise whom they are selecting.

Right now the activity builds a set of ucids from the members of each contact group. It asks for those users' profiles, then calls show with the recent peers, the groups and the resulting user map. The recent list comes from chats, and its ShortUserInfo entries carry only the peer's ucid. The recent contacts tag is built with children(recent, ...), so those entries are displayed exactly as they arrived, without names. The groups are resolved through the fetched map, but the recent peers never go into the request and never read from the map.

The fix is to add every recent peer's ucid to the same request, which avoids a second round trip. When building items, each recent peer is replaced with users.get(peer.ucid) where the map has it. If the map lacks that user, the bare peer is kept so nobody disappears. A side effect is that ucids now includes recent peers, so the early empty-set branch only runs when there are neither group members nor recent peers. A test should check that the first recent child's name view reads "Ann".